In the operate bar base view, the private method that lays out the TTS button container is called `isNoPicModeActive`. The name suggests a boolean query about no-picture mode, which it is not. It is misleading enough that comments have to warn about it. The name should say what the method actually does.

Right now `onSetUpView` calls `isNoPicModeActive()` before `updateView`, and the gone-handling path calls it again when `gone` is true. The method returns void and works on `animContainer`. It picks between two layouts: it shifts the container to line up with the insert icon when the close icon is shown and TTS is off, and otherwise hides it in place. The comment in `onSetUpView` already warns that, despite its name, it doesn't toggle the no-picture icon. That tells me the name itself is the problem. I'll rename it to `bindTtsLayout`, which describes laying out and binding the TTS container.

The method is private, so the only call sites should be inside this class: `onSetUpView` and the `gone` branch. Both need updating, and nothing outside the class should be affected. Behavior stays the same, so a test only needs to confirm that the container's visibility and position still come out as before, for both the set-up path and the `gone == true` path. The old "despite its name" comment should probably be trimmed afterwards, since the new name no longer needs the warning.